When the Bluetooth connection screen sends a "set" command for a setting type to the device over its WAN address, it builds and posts its own JSON body. Other device commands go through a shared request path. This screen should use that same path, so the command is sent the same way everywhere.

Right now, once `wanips` is non-empty, this method does several things by hand. It adds "http://" to the address when the address does not start with "http". It builds a JSONObject with "method" set to "set", "type" set to the type, and a "data" object holding the type with an empty value. It then posts the string through `HttpTool.setSendMsgCall_Josn`. This repeats logic that `HttpTool` probably already owns in `getSendMsgCall`, which takes the method and type as arguments. I want this screen to call `getSendMsgCall(wanips, uuid, "set", type, ...)` so the request looks the same as other device commands and the JSON building and scheme prefix live in one place.

The empty-address early return and the callback body stay as they are. I still need to check that `getSendMsgCall` adds the "http://" prefix itself, since I am passing the raw `wanips`. I also need to check that the device accepts the request it sends in place of the hand-built JSON with the empty data entry. A test should confirm the outgoing request carries method "set", the right type, the uuid, and a well-formed host, both when `wanips` already has a scheme and when it does not.